The Contacts block reads the phone's contacts only once, when it is first created. Contacts added afterwards never show up, even when the block is reconfigured, so the list goes stale until the block is rebuilt. Reconfiguring the block should reload the current contacts. Tapping an entry should still open that contact, and fax-type numbers should still be left out.

Today `contactsListThePhoneContactsAndOpenTheTappedOne` inserts Zed, Bob and a fax entry first and only then creates the block with `Screens.newBlock(home, "Contacts")`. So it never checks what happens when the data changes while the block exists. I think the block loads its cursor or adapter once at creation, and `reconfigured()` does not reload it. The test should create the block first and assert its adapter is empty. Then it inserts the three contacts, calls `block.reconfigured()` and fetches the list again. It then expects two rows with Bob first, the fax entry still excluded, and a tap on row 0 still opening Bob. I prefer a reload on reconfigure over recreating the block, because users reconfigure in place and should not lose the block.

The provider explorer test lists `content://sms` and currently expects 4 table children. After this work it expects 6, while the "body" row stays at index 2 with "a body ...". The reason for that count change probably sits in the explorer or the sms fixture, and I still need to look at it before settling the number.